The main activity collects its view models' event flows but throws every event away, so nothing reacts to them. A failed sticker update shows no error, a successful one doesn't refresh, and the purchase view model's events do nothing. Each collected event should reach the activity's real handling for the flow's kind.

Today FlowCollectTask starts collecting on the activity's lifecycle scope. Kind 0 is the main view model's flow and kind 1 is the purchase view model's. The collector it passes is a lambda that returns Unit for every value. So the flow runs, but each event is dropped, and the class comment even says so. The activity already has a handler, ActivityActionHandler, that takes a MainComposeActivity and a mode. It implements CallContext, which is a FlowCollector that forwards emit to invoke. Its modes seem to cover the update-result branch (failure dialog, refresh on success, log otherwise) and the ad-gated action. I'll build that handler with the same kind and pass it to collect. That beats writing a second dispatch here.

This needs a cast of activity to MainComposeActivity. That looks fine, since this task is only for the main activity, but it is worth confirming at the call sites. The handler also reads appAdsManager.adsConfig and adsHolder, refreshKey, and the toast field. Those have to exist, and the handler's references need renaming to match. A test should check two things. Emitting an UpdateFailure on kind 0 should show the failure dialog. Emitting UpdateSuccess should call refresh with refreshKey.